In the hospitalization presenter, the model field is named onlineConsultationModel, and regisPatient names its argument mobile even though it is probably a patient identifier. Readers get a wrong idea of what the code works with. The names should say what these things actually are. How the presenter behaves and what it sends must stay exactly the same.

HospitalizationPresenter keeps a HospitalizationModel in a field called onlineConsultationModel. Both addHospitalization and regisPatient go through that field and add their subscriptions to mRxManage. The name suggests a different feature, so anyone tracing the hospitalization flow has to stop and check the type. The regisPatient parameter is called mobile, but it probably carries a patient id. I'm doing the same kind of cleanup in the sibling presenters and activities, such as the buy-medicine presenter's field and the getPatientBaseInfo parameters. So I'm renaming the field to hospitalizationModel and the parameter to patientId. I'm not leaving the old names with an explanatory comment, because a correct name makes that comment unnecessary.

This is meant to be a pure rename. The field has no access modifier, so it is package-private. I still need to check whether any other class in the package, or a test, refers to onlineConsultationModel. I should also check that callers of regisPatient really pass a patient id, and whether the model's own regisPatient parameter should be renamed to match. A test should confirm that both presenter methods still forward their argument to the model unchanged, and that the view callbacks still fire as before.